RecommendRoomFragment imports the refresh layout types from packages like api and listener that don't match the SmartRefreshLayout library. It also calls the marquee title through unreadable single-letter methods. Point it at the real library types and readable methods so it builds and stays maintainable.

Today RecommendRoomFragment imports RefreshLayout from api and OnRefreshListener from listener. It also stops and starts the marquee room title through MarqueeTextView methods named h() and g(). Those names say nothing. The packages don't line up with the library the project uses, com.scwang.smart.refresh.layout. Sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. This file should match them, so every fragment shares one listener and layout type. Otherwise an onRefresh override could end up bound to a different interface than the one the layout calls.

In setChatRoomName, h() runs before the text is set and g() runs in the 300 ms delayed post after setRndDuration(3000). That reads as stopScroll and startScroll. I still need to confirm MarqueeTextView exposes those names. The control flow doesn't change: stop first, set the title, start later only for long names. A build check plus a quick look that the marquee still stops and restarts on a new title is enough.